On a paid bill's detail screen, the disbursement card shows when the rent will be transferred, but tapping it does nothing. Owners should be able to tap that card and land on the form for the bank account the rent is paid into, so they can check or fix where their money goes.

Right now DetailBillingActivity.setDisbursementData binds disbursementCV with an inline block. The block sets the date, converted from checkInDate to the days format, and copies isFirstPayment. It never sets actionClick, so the card has no tap behaviour. The state binding for this case already exists as case 12 in StateBinderLambdaNewerVersion, which is kept out of the build, and the listener it builds exists in no file. I'll move case 12 into StateBinderLambda just before 13, keeping its casts: DetailBillingModel, DetailBillingActivity, DisbursementComponent.State. I'll also add a small DetailBillingBankActionListener whose type 5 starts FormBankProfileActivity. That is better than adding an actionClick to the inline lambda, because other screens go through StateBinderLambda.

After that, setDisbursementData binds with StateBinderLambda(12, section, this). The date and first-payment values keep their current format. The activity no longer needs its DateHelper import, the newer-version file drops its case 12 along with its imports, and both dispatcher doc comments need updating. The card stays hidden unless isPaidStatus is true. A test should click disbursementCV on a paid bill and check that the next started activity is FormBankProfileActivity.